The app list adapter leaks resources and misbehaves when rows are reused. The XML stream used to load the app list is never closed, nor are the per-row icon streams. Every row reports the same item ID. When a recycled row's item has no name or description, it keeps the text from whatever item it showed before. The list should release its streams and show stale-free rows with distinct IDs.

Right now loadApps opens appListStream inside the try, hands it to the pull parser, and never closes it, whether parsing succeeds or throws. The icon path in getView has the same shape with `in`: the catch clears the icon on a missing asset, but the stream is left open either way. I'll hoist appListStream out of the try so a finally block can see it, and add a finally to the icon try. Each finally closes the stream only if it is non-null, and logs an IOException from close rather than letting it escape. Try-with-resources would be tidier, but it depends on the Android API level, so the explicit finally is the safer choice here.

getItemId returns items.hashCode(), the hash of the whole collection. That gives every row an identical ID, which breaks stable-ID and selection logic. Returning position gives each row a distinct ID. It is not stable across data changes, so hasStableIds probably needs a look to make sure it is not claiming otherwise.

For recycled views, the name and description are only set when non-null, so a null leaves the previous row's text in place. I'll add an else branch that sets an empty string when the view exists. This mirrors how the icon is already cleared.

Tests should check three things: distinct IDs per position, empty text for items with a null name or description after reuse, and that streams get closed, including when parsing fails.